Tapping the flash minutes entry in the chat panel opens its page through the launcher base's main module interface rather than by route. It should open the minutes page through the app's route navigator, like the other entry points, so the panel no longer relies on the launcher base for this.

Today `onClick` calls `MainModuleInterface.getInstance().openUri(activity, Uri.parse(FLASH_MINUTES_URL), null)`. It parses the route into a `Uri` and hands it to the main module to resolve. The kit app entry in `DingKitInfo` does the same job through `openUrl` instead. The class comment already calls this "opens the minutes page by its route", so the natural owner is the doraemon `Navigator`. I am moving the kit app opener, the tag panel and the mini app opener onto the same navigator, and this item should follow. I will use `new Navigator(activity).to(FLASH_MINUTES_URL)`, the same direct form as `DingKitInfo`. The other form, fetching the artifact through `Doraemon.getArtifact` and checking it for null, is more than a one-line tap handler needs.

Once this goes through the navigator, the `android.net.Uri` and `MainModuleInterface` imports have no use here and should go. `FLASH_MINUTES_URL` itself stays the same. A test should pin down that one tap sends exactly that route, from the panel's activity, to the navigator.